The protobuf-lite message classes, CompanyInfo among them, do not build against the protobuf-lite runtime we compile with. CompanyInfo's builder, its static newBuilder, its parse helpers and parser() all call short, unclear names on GeneratedMessageLite and its builder (Fk, b, S9, Ek through Pk, y0) that the runtime's public API does not offer. The classes that use CompanyInfo, such as UserAddress, break with it. CompanyInfo and its sibling messages should compile and behave as ordinary lite messages: building, copying, clearing, parsing from every input type, and exposing a parser.

Today every mutator in CompanyInfoBuilder first calls Fk() and then casts the field b to CompanyInfo to forward the call, whether that is setRoName2, clearCodType, setDicBytes or any of the rest. Every getter reads straight from b. The outer class builds through DEFAULT_INSTANCE.S9(), gets its parser through y0(), and spreads the parse overloads across a family of two-letter statics on GeneratedMessageLite, from Ek to Pk. I can't tie these names to anything the runtime we build against exposes. The runtime's builder has copyOnWrite() and an instance field. The message has createBuilder() and getParserForType(). GeneratedMessageLite offers parseFrom and parseDelimitedFrom overloads. So the class doesn't compile, and neither do callers that lean on it.

The sibling messages have the same problem, and they are being moved to the same names. UserAddress's merge helper calls Kk(...).G1() on a CompanyInfo builder, and that becomes mergeFrom(companyInfo).buildPartial(). TokenMessage's newBuilder(prototype) already calls createBuilder(prototype), which tells me the runtime really does have these methods. I'm choosing a straight rename to the runtime's own API instead of adding a shim on top of GeneratedMessageLite. A shim would keep the unclear names alive and hide the real contract, and the pattern in the sibling classes points the other way.

The builder part is mechanical. Each Fk() becomes copyOnWrite(), and each b becomes instance. The private setters on CompanyInfo, which do the real field work, stay as they are. copyOnWrite matters here. A builder made from newBuilder(prototype) shares its instance until the first write. Without the copy, a setter or clear would mutate the prototype or the default instance. Every mutator has to keep calling copyOnWrite before it forwards the call. Every getter has to keep reading from instance without copying, so a read never forces a copy.

The parse overloads need more care. ByteString, ByteBuffer, byte[] and CodedInputStream each map to GeneratedMessageLite.parseFrom, with or without an ExtensionRegistryLite, and there is no doubt about those. For InputStream there are two entry points, parseFrom and parseDelimitedFrom, and I'm carrying the old pairing over: the old Ek and Fk become parseFrom, and Kk and Lk become parseDelimitedFrom. That is the same mapping used in RewardDetail, UserAddress and TokenMessage. It also means CompanyInfo.parseDelimitedFrom ends up calling the plain parse, and CompanyInfo.parseFrom(InputStream) ends up calling the delimited one. I can't confirm from the names alone that this inversion matches what the old statics did. This is the spot I trust least, and it needs a check against the runtime's semantics before I rely on it.

Other places have to move at the same time. Every other lite message using the old names needs the same treatment. Any caller that reaches into a builder through Kk or G1, as UserAddress did, needs mergeFrom and buildPartial instead. The dynamicMethod or equivalent dispatch in each message probably still needs a look, to make sure it hands createBuilder and getParserForType what they expect.

Tests should cover a few things. A CompanyInfo built with several setters and then one clear should return the set values, and the cleared one should come back at its default. A builder made from a prototype must leave the prototype unchanged after mutation. A round trip through toByteString and parseFrom(ByteString), and through byte[] and ByteBuffer, should give back an equal message. The two InputStream paths need their own tests. Write with writeDelimitedTo and read with parseDelimitedFrom. Write with writeTo and read with parseFrom(InputStream). Both must recover the message, and that is exactly what will catch it if the delimited and plain calls are paired the wrong way. UserAddress's company merge should also get a test: merging into a non-default company should keep fields that are only set on one side.